In the PitchShift effect panel, two local variables have misspelled names. The Pitch row's number field is called picthField, and the Contour row's number field is called controField. The Tempo row's spacer also depends on picthField, and the comments refer to that field. Anyone reading or changing the layout can stumble over these typos or misread them. Please rename both to the obvious correct spellings. The panel's layout and behaviour must stay exactly as they are.

The panel builder creates a vertical LookPanel and fills it with one horizontal row per parameter. The Pitch row's LabeledNumberField is declared outside its block as picthField. This is deliberate, as the comment explains: the Tempo row has no number field and adds a rigid area sized from picthField.getPreferredSize() to keep the column aligned. That is why the Pitch row has to be built first. The Contour row declares its own field locally as controField, which looks like a typo of "contour". Neither name matches the parameter it belongs to, and that makes the code harder to read and search.

The fix is a pure rename, pitchField and contourField. For pitchField I have to update every reference: the declaration, the assignment in the Pitch block, the panel.add call, and the Box.createRigidArea call in the Tempo block. Missing any of these would break compilation, so the compiler itself catches an incomplete rename. contourField is confined to its own block, which has just the declaration and the add call. I'll keep the declaration-before-blocks structure as it is. Moving the spacer logic or restructuring the rows isn't wanted here. The comment about ordering already describes the field without naming it, so it can stay.

I still need to check whether anything else in the file mentions these names, for example other comments or later blocks. Both are locals, so no other file can depend on them. Behaviour should be identical. The constructor arguments, the slider ranges and the spacer sizing all stay the same. A test would only need to confirm that the GUI builds and that the Tempo spacer still matches the pitch field's preferred size. Compilation itself is the main check.